The application class and several neighbours are hard to read. They call the logger, the leak watcher and the analytics singleton through fully qualified class names on every line, and the local used for a tag constraint adds nothing. The Amplitude helper's user-id setter carries an unexplained "2" suffix. Every caller has to repeat that odd name, including the app and the tracking test, and a test comment still carries a stray job-number prefix. I want these call sites cleaned up to read like ordinary Java. Behaviour must not change: ordering, persistence and the guard on setting the user id all stay exactly as they are.

Today the application class logs through timber.log.Timber written out in full at each call. These calls sit in the advertising-id preload path, in the onAdvertisingIdUpdated subscriber and in updateAdvertisingId. The refWatcher field, the getRefWatcher return type and the RefWatcher.DISABLED assignment all spell out com.squareup.leakcanary. getTracker names GoogleAnalytics by its full package twice in one line. None of this is wrong, but it buries the logic. Tracker is already imported, and GoogleAnalytics from that same package is spelled out in full, so the file is not even consistent with itself.

The fix I want is to import Timber, RefWatcher and GoogleAnalytics and use the short names. Nothing else in this file's import list clashes with those simple names, so the imports can go in. I am choosing plain imports over wrapper helpers or a logging facade, because the goal is readability with no new indirection.

In the preload branch, a local TagConstraint constraint = TagConstraint.ANY is passed straight into cancelJobsInBackground. I'll inline TagConstraint.ANY at the call. The tags array stays as a named local, because the comment about cancel-before-add refers to it. The order matters and must not move: cancelJobsInBackground runs before addJobInBackground, so a still-queued job tagged "AdvertisingIdJob" does not run alongside the new one.

The larger rename is AmplitudeEvents.setUserId2 to setUserId. The suffix tells a reader nothing, and the class's own doc comments name the method, so those references in the field comment and the initialize() comment must change too. The method body keeps its guard as it is. It does nothing until initialized is true, and nothing while Amplitude.getInstance().getUserId() returns non-null. So the first id wins and later ones are ignored. The rename must not touch that behaviour. The callers I know of are updateAdvertisingId here and TrackingTest. I'll still search the project for any other setUserId2 reference before finishing, since a missed one would be a compile error rather than a silent bug. A clash with a setUserId overload elsewhere is also worth a quick look, though the class is final and static-only, so probably none exists.

While I'm at it, the same fully qualified Timber pattern appears in SplashActivity, AdvertisingIdJob and DataPollingReceiver. I'll give each a timber.log.Timber import and shorten the calls so the codebase reads uniformly. AdvertisingIdJob also spells out the full AdvertisingIdClient name in onRun. I'll leave that alone for now, since it isn't part of this sweep and has its own import to consider. The "Job 17:" prefix in the TrackingTest class comment looks like a leftover label, so I'll drop it and keep the description.

For verification, TrackingTest should keep passing with the renamed call. It clears the client's user id and calls setUserId with "ad-7" and then "ad-8". A test should pin down that only the first value sticks, because the non-null guard ignores the second. A test should also confirm that logMonthlyDataLimit and logDataBoostUsed still reach the client. On the application side, updateAdvertisingId still writes ADVERTISEMENT_ID before setting "&uid" on the tracker and calling AmplitudeEvents, and that order should stay observable. Beyond that, a clean compile across all touched files is the main check, since the rest is purely lexical.